Several Robolectric job test classes each keep their own private copy of the same two helpers. One collects a view's visible text. The other waits for a dialog that shows a given text. The copies have already drifted apart: only the fingerprint version also requires the dialog to be showing. On top of that, almost every test class calls AppSession.clearSession() itself in setup or teardown, and a few tests repeat it mid-test after restarting the server. I want one shared place for the dialog and text helpers, and a fresh session guaranteed by the test driver itself, so new tests cannot forget it and existing ones stop repeating it.

Right now LoginJobsTest and FingerprintJobsTest each define a private waitForDialog(String) and a recursive text(View). Both walk visible views, append each TextView's text plus a newline, and recurse into ViewGroups. AppDriver already does the same walk for screenText(Activity) through its own collectText, so the logic exists three times. The two test copies are not even identical. The fingerprint one also checks ShadowDialog.getLatestDialog().isShowing(); the login one only checks that the latest dialog is non-null and contains the text.

The natural home for this is AppDriver, which already owns waitFor, clickText and screenText. I will split screenText so the decor-view walk becomes a public viewText(View), with screenText delegating to it. Then I add a public waitForDialog(String) built on waitFor and viewText that returns ShadowDialog.getLatestDialog(). Keeping a shared private helper inside each test class, or a test base class, would be the other options the code suggests. But the tests are already written against AppDriver's static imports like clickText, so two more static imports fit the existing style with the least churn.

The edge case is the isShowing check. I will take the login version's condition for the shared helper. The fingerprint tests wait for dialogs whose texts are distinct at each step: the sensor prompt, the "Log In Faster" offer, then "Confirm Fingerprint". So matching on text probably still picks the right dialog. I still need to re-check that a dismissed dialog with the same text cannot satisfy the wait early in any of those flows. Once the helpers move, FingerprintJobsTest no longer needs View, ViewGroup, TextView or ShadowDialog imports. In LoginJobsTest, findText probably still uses View, so its imports need a look rather than a blanket removal.

The second half is session cleanup. Almost every test class calls AppSession.clearSession() in @Before or @After: GetCareJobs, RxTool, StepUp, Registration, Login and Fingerprint. MyPlanJobs also does it inside a single test, and LoginJobs does it right after each stop/start of the server in the offline login test. That pattern means "restart the server" always goes with "forget the session". I want the driver's server lifecycle to clear the session so no test has to remember it. The driver change lives outside this file, and I must confirm that it resets on start, which is what the mid-test restarts in LoginJobsTest rely on. With that in place, every explicit clearSession call goes. GetCareJobsTest then loses its AppSession import, while the others keep it where they still assert on isLoggedInOffline or similar.

Beyond these two classes and AppDriver, the same removal applies to RxToolJobsTest, StepUpJobsTest, RegistrationJobsTest, MyPlanJobsTest and GetCareJobsTest. Other files that still carry copies of the helpers or explicit clears probably need the same treatment.

For verification, the existing tests pin it down. The wrong-password test must still find "Login Error" through waitForDialog and viewText. The session-timed-out launch must still show "Login Required". The offline login test must still pass after server restarts without a manual clear, which proves the driver resets the session. MyPlanJobsTest's logged-out path must still land on the login form. The fingerprint flows must reach each dialog in order.